The data-binding implementation classes no longer compile in a consistent way. They import the binding id constants from app.BindingIds, and they take BindingCommand and ViewBindingAdapter2 from several packages that no longer agree. This file uses app.base.mvvm.support.binding, and others use app.mvvm.core, app.common.mvvm and lib.mvvm.core. The shared common module (com.norvolin.common) now owns the generated BR ids and these binding helpers. Every binding impl, including the manager permission list row, should resolve ids and helpers from that one source, so that variable ids match what the layouts generate.

At present this row binding compares incoming ids against BindingIds. setVariable accepts BindingIds.viewModel and casts the value to ManagerPermissionItemVM. setViewModel calls notifyPropertyChanged with BindingIds.viewModel. The title and subtitle change handlers set dirty bits 0x1 and 0x2 only when the field id equals BindingIds._all. The imports of BindingCommand and ViewBindingAdapter2 point at an app.base.mvvm.support package. Sibling impls point at differently named packages for the same classes. The ids and helpers have moved into the common module. BR there is what the binding compiler generates, so ids taken from anywhere else risk mismatching, and setVariable would then silently return false.

I am doing a straight re-pointing. BindingIds becomes com.norvolin.common.BR, and the two helpers come from com.norvolin.common.utils.binding. I am not adding a local alias class to keep BindingIds alive. That would keep a second source of ids that can drift. The logic stays untouched: same dirty bits, same null model handling (bit 0x4 still set), same return values. One sibling fragment still imports ImageBindingAdapter from an app.mvvm.base package, so not every helper has moved. I will keep to the ones this file uses. I still need to check that BR in the common module actually declares viewModel and _all. One sibling impl references BR.all and another BR.text, so the set of ids should be confirmed.

Other binding impls need the same import swap, and any leftover references to BindingIds should be searched for. A test should set the view model through setVariable with BR.viewModel and expect true. It should also confirm that an unrelated id returns false. Changing the title ObservableField should then rebind the text, and a non-_all field id should trigger no rebind.